Friend and mail commands that take a player name currently resolve it against online players by prefix. Naming an offline player can therefore hit whoever is online with a longer matching name; "friend add carl" may reach "carla". Names should match exactly, so offline or cross-server players are targeted correctly.

Right now FriendCommand's add, remove, seen and the other name-taking subcommands, MailCommand's send path, and PlayerUtils' UUID lookup all call Bukkit.getPlayer(name). That call does partial matching on online players. So when "carl" is offline and "carla" is online, the online fast path picks carla and never reaches the async UUID lookup. The fix is to switch each of these call sites to Bukkit.getPlayerExact. That keeps the fast path for a true online match and lets every other name fall through to getUUID, which handles offline players and players on other servers. Putting a prefix guard around getPlayer would only rebuild what getPlayerExact already does. PlayerUtils has to change as well; otherwise the lookup would reintroduce the same mismatch after the cache misses.

The test should cover both directions. Alice befriends bob and later bobby, who is not online. Carla joins, and "friend seen bob" and "friend remove bob" must act on bob and leave the friendship with bobby intact. "mail send carl" and "friend add carl" must reach the offline carl. Carla should get no friend request and no mail, so zero messages mentioning "carla" go to alice and zero "mail" messages go to carla.